SceneManage still wraps the first element of masterScene.getSlaveDevices() in a redundant cast to SlaveDevice, and imports SlaveDevice for that alone. The cast is noise and leaves a needless import. The condition and its behaviour should stay exactly as they are, without the clutter.

SceneManage checks whether the scene's slave device list is null, empty, or has a first entry whose getGroupSelected() is not 1. If so, it prints a line of dots. That first entry is cast explicitly to SlaveDevice. Probably getSlaveDevices() already returns a list typed to SlaveDevice, which would make the cast redundant. I still need to confirm that in MasterScene before relying on it. If it holds, I can call getGroupSelected() on get(0) directly, and the SlaveDevice import becomes unused and can go.

The same tidy-up fits the matching cast to SlaveScene in GetSlaveSceneTask and a few single-use temporaries elsewhere. It is a cleanup only. The short-circuit order of the null, size and group checks stays the same, so nothing new can throw. A test would only need to show that the print still fires for a null list, an empty list, or a first device whose group is not selected, and stays silent otherwise.